In the cash collections list, if loading the next page fails (a network error or an error reply), the next pull-up skips that page, so those orders never appear. A later pull should retry the page that failed. The delivery list has the same problem.

The request callback uses its `page` parameter, not the fragment's `page` field. The field probably moves forward before the request goes out. On an error code, the fragment only shows a toast. On a network failure, it shows a toast and logs. Either way the field stays ahead, so the next load-more asks for the page after the one that was lost. A reply from an older request, made before a new query, can also still be applied to the list. So I first drop any reply whose page is not the field's current value. Then, when a load of a page above 1 fails, I step the field back by one so the same page is asked for again. Page 1 is never stepped back.

In `onFailure`, I only step back when the page still matches the field, so a stale failure cannot move the counter. `SendFragment` needs the same change using `pagej`. The test creates 11 cash orders and waits for 10 rows. It then makes the server answer with an error status, pulls up, and waits for the "网络异常:获取订单失败" toast. After restarting the server and pulling again, the oldest (eleventh) order must show in the list.